The analytics logger calls its libraries through short names that say nothing, such as Intrinsics.e, extra.c() and extra.d(), f.c.a.b.d and h.t.f_2.q. A reader cannot tell which library call sends an event to the second analytics sink, or how the extras are formatted for logcat. This class should call the real Kotlin, Firebase and Flurry APIs by their readable names. The neighbouring serializer, feed-entry and web-view classes are getting the same treatment. Events, extras and the logcat line should behave as before.

Today AnalyticsLogger checks its constructor argument and the logEvent parameters with Intrinsics.e. It copies each Pair into a Bundle or HashMap using extra.c() and extra.d(). It hands the map to f.c.a.b.d and builds the logcat text with h.t.f_2.q plus a trailing bit mask. None of these names shows intent. I read them as the Kotlin null-parameter check, Pair's first and second accessors, Flurry's event logger and ArraysKt.joinToString. The serializer and FeedEntryKt classes that change alongside use the same mapping to checkNotNullParameter and ArraysKt.

I name each call directly: Intrinsics.checkNotNullParameter, getFirst and getSecond, and com.flurry.android.FlurryAgent.logEvent(eventName, map). I write the Flurry call fully qualified so I don't need a new import line. For the logcat line I spell out every joinToString argument: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. The mask form hides which defaults apply, and these values should reproduce the library defaults. A shorter overload from Java would read better, but I stay with the full signature. That way I don't depend on which overloads the Kotlin stdlib exposes to Java.

A test should pin a few things. With extras, Firebase should get a Bundle keyed by each pair's first value with its second value. The Flurry sink should get the same map. Logcat should show "name: (a, b), (c, d)", assuming Pair's toString, with no truncation. A null eventName should still throw from the parameter check. I also still need to check the Flurry dependency and that the import for Pair resolves to kotlin.Pair.